The geotagged camera screen has several defects. When camera permission is granted from the prompt and location permission is already held, location never starts, so photos get no coordinates. Also, the permission overlay can stay on screen even though location is already allowed. Saved photos can leave their file stream open. The watermark text can run past the right edge of the image. For negative coordinates or on devices whose locale uses a comma decimal separator, the GPS values written into the photo metadata come out wrong or fail. All of these should simply work.

Today location starts in onCreate only when camera permission is already held. Otherwise it waits for a permission result. In the request code 123 handler, which answers the camera prompt, the code calls checkLocationPermission to ask for location next. When location is already granted, that method does nothing, so nothing reaches startLocation. Location is started only from the 234 path, which never runs in that case. I'll have the 123 handler call startLocation when hasLocationPermissions is true after the check, and update the onCreate comment so it names both routes.

Because startLocation can now run from more than one path, it shouldn't stack clients. It currently builds a new AMapLocationClient every time and overwrites the field, which would leave the old one running with its listener still attached. Before creating a new client, I'll call stopLocation and onDestroy on any existing one. Separately, checkLocationPermission should hide permissionLayout when location is already allowed. Otherwise the overlay probably lingers in the case where the 234 handler never runs to hide it. I still need to check where that layout is shown, to be sure hiding it here doesn't conflict with another path.

In saveImage the FileOutputStream is never closed on any path I can see. I'll initialise it to null and close it in a finally block. The close gets its own IOException catch so a failed close doesn't hide the original error. The media scan broadcast after the try block still runs whether or not the write succeeded, and that stays as it is.

The watermark StaticLayout currently takes the full canvas width, but the canvas is translated 40 px right before drawing. A line that fills the full width therefore overflows by 40 px on the right. Using the canvas width less 80 gives a 40 px margin on both sides. Wrapped lines make the layout taller, but the vertical placement already subtracts layout.getHeight(), so the bottom margin holds.

The EXIF rational conversion has two problems. First, for negative input only the minutes and seconds are made absolute through Math.abs. The integer degree part keeps its sign, so a western or southern coordinate produces something like "-116/1,23/1,...". That isn't a valid unsigned rational, and the hemisphere is already carried by the Ref tags. Taking the absolute value of d up front fixes this, and it makes the later Math.abs calls redundant but harmless. Second, String.format with "%.2f" uses the default locale, so in a locale with a comma separator the seconds string becomes "51,00". Double.valueOf can't parse that, which probably breaks the geotag entirely on those devices. Passing Locale.US pins the dot separator, which needs a java.util.Locale import.

For tests, the conversion is the easiest part to pin down. 116.3975 should give "116/1,23/1,510000.0/10000". -116.3975 should give the identical string. The same value should round-trip with the default locale set to German. For the lifecycle, a test should grant camera permission through request 123 with location pre-granted and assert that a location client is created and started. Calling startLocation twice should leave only one active client. The watermark test should check that the layout width equals the canvas width minus 80.